The company agent form in the add-partner flow uses unclear single-letter calls (a(), O(), J(), Logger.a) where the usual fragment lifecycle and context calls would be expected. Because of this, nobody can tell whether saved area and province/city/district choices come back when the screen resumes, or whether the broadcast receiver and the saved area values are cleared when the screen closes. When a session expires (rtState -1), the screen should re-login the same way the other fragments do. The fragment should read as, and behave as, a normal Android fragment like its siblings.

The fragment registers an AgentReceiver for the "CompanyAgentFragmentBroadCast" action. It has two overridden hooks named O() and J(). O() calls restoreSavedData, which reads comAgentAreaKey and, if that value is not empty, fills editArea and reloads provinceId, cityId and districtId from SharedPrefs. J() unregisters the receiver and resets the area, city name and three id keys to empty or zero. Every context lookup goes through a(). It is unclear what a(), O() and J() mean, so I can't be sure when restoring and cleanup run, or whether they run at all.

From the behaviour, O() is meant to restore state each time the user comes back from ProvinceActivity or BankBranchActivity, so it belongs in onResume. J() tears down what onCreate-time setup made and wipes the temporary selection, so it belongs in onDestroy. The a() calls are all passed where a Context or Activity is expected: SharedPrefs, AlertDialog.Builder, Intent, ToastUtils and registerReceiver. That makes them getActivity(). The fragments changing alongside this one use the same mapping. ZhiNengposRateSettingFragment moves to onCreateView, getArguments, startActivity and onSucceed, and SuperPtFragment moves to Logger.d and Logger.json. I'll follow the same mapping here so the fragments stay consistent.

I could keep the odd names and write comments next to them. That leaves the lifecycle question open, and it doesn't match what the sibling fragments now do. Naming the real callbacks makes the framework's call order easy to read. Registering and unregistering both go through getActivity(), so the receiver is registered and removed on the same host activity. onDestroy runs before detach, so getActivity() should still return the host there.

The session-expired branch needs a separate fix. It builds an AddPartnerActivity and calls handleStateError on it. The rate-setting and merchant fragments call autoLogin on their activities for rtState -1. To match them I'll call autoLogin on AddPartnerActivity and pass getActivity(). I still need to check that AddPartnerActivity has an autoLogin taking that argument type, and whether handleStateError is used anywhere else or becomes dead code. Logger.a for the chosen bank list and the request parameters becomes Logger.d, since both are plain debug output.

Everything else stays as it is. The two account-nature options, the ProvinceActivity and BankBranchActivity extras with type "companyagent", the rule that a bank must be chosen before a sub-bank with the "请选择开户银行" toast, the request parameters and the success intent extras (userName, passWord, agentName) are all unchanged. Other calls in the file, such as r.a(...) for the request parameters, also need a look, because they use the same kind of unclear name. I won't change them without knowing what they do.

A test should check the following. After the saved area and ids are written and the fragment resumes, editArea shows the area and the three ids match the saved values. An empty saved area leaves the fields untouched. Destroying the fragment sets comAgentAreaKey and cityNameKey to "" and the three id keys to 0, and unregisters the receiver without an exception. A response with rtState -1 starts the re-login path. A response with rtState 0 starts AddPartnerSuccessActivity carrying the userName, passWord and agentName from rtData.